The app module's definitions are registered under a root scope qualifier taken from ScopeRegistry. That reference stops the module from compiling once Koin no longer exposes rootScopeQualifier there. The definitions still need to resolve from the root scope, with the same keys as before.

Right now AppModule's invoke builds the definitions by hand. It takes scopeQualifier from ScopeRegistry.rootScopeQualifier and uses it for all three definitions. Each definition's key is built from its type and that qualifier. The only problem is the import and access path: ScopeRegistry's companion field is probably no longer reachable in the Koin version the project now uses, so the build breaks.

I'll build the qualifier myself with named("_root_") and swap the ScopeRegistry import for org.koin.core.qualifier.named. I'm choosing a literal string over another internal accessor because it depends on nothing that can move again. The risk is drift: if Koin's root scope id isn't exactly "_root_", the keys won't match and lookups will fail. I still need to confirm that value in the Koin version in use. A test should resolve GetUserGoalsUseCase and the other two definitions from the root scope, and check that their index keys match what Koin computes itself.